In the colleagues (organization contacts) screen, searching for a staff member who has no tmail address and belongs directly to the company, in no department, needs a regression test. Searching such a person by name should list them, and tapping the result should open their contact card with their phone number shown. Today nothing in ContactTabTest covers this case, so a break in search or the card for these people could go unnoticed.

ContactTabTest already seeds org data through ContactEndpoints (addOrg, addDepart, addStaff), signs in with signInWithOrgContacts, and drives the screens through AppHost. What it lacks is a case where the searched person has an empty tmail and a department value of "0", meaning they sit at the company root. Those are the fields most likely to trip the search-result click path or the card lookup, since that code may key on tmail. It still needs a look whether the current code handles this correctly; the test will show it either way. I'll write it as a UI flow test in the same style as the neighbouring tests rather than unit-testing the search adapter. It should seed one department so the colleagues screen has something to show before searching, which gives a clear ready signal ("行政部").

The test opens the colleagues screen for tree-39, taps search_hint_view, waits for et_tcontact_search to be visible, and types "吴". Then it waits for "吴十" to appear, taps it, and waits for ContactPersonInfoActivity to be on top showing "13800003900". The assertions pin down two things: the top activity is ContactPersonInfoActivity, and the phone number is visible. Setting text on the EditText needs the android.widget.EditText import. No other files change.